The chat sync tasks each parse a message body, a JSON array of contents, on their own, and they do not agree on failures. UpdateChatRecord skips any item whose body Gson cannot parse. UpdateChatHistory only tolerates malformed JSON, so other parse errors can still escape and stop the history sync. Every task should treat an unreadable or missing body the same way: skip that item and keep going.

UpdateChatRecord parses the body into a List<BizMessageContent> in two places, the single-message loop and the groupchat loop. Both use identical try/catch blocks that catch JsonParseException, print the stack trace and continue. UpdateChatHistory has its own copy, but it catches only JsonSyntaxException and sets the list to null. JsonSyntaxException is just one subclass of JsonParseException. Any other parse failure, such as a plain JsonParseException thrown while deserializing, is not caught there and propagates out of the history task instead of skipping the item. The cause is three hand-copied blocks that have drifted apart. Patching the catch clause in UpdateChatHistory alone would fix today's gap but leave three copies to drift again.

So I am putting one static helper on UpdateChatRecord that takes the Gson and the body, catches JsonParseException and returns null on failure. All three sites call it and keep their existing "null means continue" check. The helper is package-private, so UpdateChatHistory needs to be in the same package; that is probably the case, but I still need to check it. UpdateChatHistory then no longer needs its TypeToken and JsonSyntaxException imports. It will also start printing stack traces, which is a small change in its output.

Gson returns null for a null body, so missing bodies are skipped too. A test should cover four cases: a null body, a body that is an object rather than an array, malformed text, and a valid array.